ActivityCapture casts the result of findViewById to SurfaceView in two places. With current Android API levels, findViewById is generic, so these casts are redundant and trigger lint and IDE warnings. The goal is clean code with unchanged behavior.

ActivityCapture looks up preview_view in two places, each time by resolving the id with getResources().getIdentifier and then calling findViewById. The first lookup happens in the branch that installs the surface callback. The second happens where the holder is fetched next to the WindowManager and Display lookups. Both wrap the result in an explicit (SurfaceView) cast. On API 26 and later, findViewById is declared as a generic method returning T extends View. That means assigning straight to a SurfaceView variable lets the compiler infer the type, and the cast only adds noise and a redundant-cast warning.

I am removing just the cast in both spots and leaving the id lookup and getHolder calls alone. This relies on the project compiling against API 26 or newer. I should check compileSdkVersion, because on older SDKs the change would not compile. Runtime behavior does not change: a wrong view type still fails with a ClassCastException at the assignment. No new test is needed beyond confirming that the build succeeds and that the camera preview still appears.